Logging in no longer builds, because the login response listener still imports the session and cache classes from the old `prefs` package. They now live in a shared package with renamed methods. After a successful login, the listener should again store the phone, password, user id and sid, and switch the cache to the logged-in user. Until then the build is broken.

Today `LoginResponseListener` reads `sid` and `user_id` from the login response. It writes phone, password, user id and sid into `UserSession` through `setPhone`, `setPassword`, `setUserId` and `setSid`. It then calls `AppCacheManager.setCurrentUser(userId)` before loading or creating the `MasterInfo`. Other code now imports `UserSession` and `AppCacheManager` from `com.elremex.colorfulhealth.c`. That code reads the id back with `getLastUserId()`, as in `DrugNotifyDao` and `ApiUrlBuilder`. So this listener has to match those names rather than keep its own.

I'll point both imports at the `c` package. I'll use `setLastPhoneNum` and `setLastUserId`, and replace `setCurrentUser` with `AppCacheManager.switchUser`, keeping it static as before. I'll probably confirm that `switchUser` still re-scopes the per-user cache the way `setCurrentUser` did. The order matters. The user id must be set before the cache switch and the master lookup, because `ApiUrlBuilder` reads `getLastUserId()` for `user_id`. A test should log in and then check that `getLastUserId()` returns the response's id and that the master's user id matches.